The view methods that the device connect presenter calls on its view are named inconsistently. Some plain setters are named as if they reveal something, such as showTitle, showSubtitle and showHubName. Others differ from the naming used elsewhere on the view, such as setViewState. The view contract is being brought into line with the set-prefix convention for methods that just assign text or state. The presenter has to call the new names so it keeps compiling, and its behaviour must not change. Title, subtitle, hub name and list state should display exactly as they do today.

The presenter pushes text and state into its view through a handful of calls. onInstallInfoClick takes the device address and passes it to showTitle. The offline path picks the TV hub message or the generic device-connect message and passes it to showSubtitle, then turns on the error state. The hub/location block calls showHubName and then showLocation. The large switch over deviceListState calls setViewState with a ConnectedDevicesView.ViewState value in every case from OVERLAY to NO_EXTEND. Each case also sets the empty visibility flag, the two pairing-timeout cases also set the security visibility flag, and every case except OVERLAY sets hasListState. These methods only assign values, so "show" is a misleading prefix. setViewState also does not match how the view contract names the same operation elsewhere.

The view interface is being renamed in another file, so the presenter must follow. I am renaming the calls only. showTitle becomes setTitleText, showSubtitle becomes setSubtitleText, showHubName becomes setHubName, and setViewState becomes setState. The arguments and the order of calls stay the same. I considered keeping the old names as default or delegating methods on the view so callers could move over slowly. That leaves two names for one operation, which is the inconsistency this work is meant to remove. showLocation keeps its name. I am leaving it because the contract change does not cover it, though whether it should also be a setter is worth checking later.

There is one edge I need to watch. setState is a generic name, and the view or a base class might already have a method with that name, perhaps taking different arguments. Before relying on it I need to check that getView().setState(ConnectedDevicesView.ViewState) resolves to the intended method and not to an overload. All other implementers of the view interface, including fragments and any test fakes, need the same renames. Any other presenters that call the old names will also need updating. A project-wide search for the four old names should find them.

Tests should pin down that behaviour is unchanged. For each deviceListState value, the view should get the expected ViewState, for example TIMEOUT with security hidden for PAIRING_TIMEOUT and shown for PAIRING_TIMEOUT_ZIGBEE_ONLY, and LIST with empty visible for NO_EXTEND. A TV hub going offline should set the TV dongle subtitle and make the error visible. Clicking install info should set the title to the device address. Existing mocks that verify the old method names have to be updated to the new ones.